Dashboard_000 still reaches its parent check through a method named `check`. The rest of the screens now expose that check under a clearer name, and the app should build and behave the same. The root dashboard must still report that it has no reachable parent.

In Dashboard_000, isParentReachable() returns `!isRootDashboard() && activityUtils.check(this, "material")`. The class comment also names `activityUtils.check`. The base activity now has a ParentChecker whose method is `isReachable(Activity, String)`. It reports a parent as reachable when the activity's class name is among getParentClassNamesArray(). The old name `check` no longer fits, so this call site has to move to `isReachable`. The comment should change with it, so it doesn't name a method that no longer exists. The arguments stay `this` and the "material" style string.

Behaviour should not change. rootDashboard is true, so `!isRootDashboard()` is false, the && short-circuits, and the checker is never called. isParentReachable() stays false. Other dashboards that use the old name probably need the same rename, which is worth a search. A test should pin that this root dashboard's isParentReachable() returns false. I also need to confirm that activityUtils is typed as something that has `isReachable`.